The listener that sets the "bought" state on the billing activity from the owned inventory is out of step with the rest of the app. It still refers to the activity as `Ba`, to its `billingHelper`, `productKey` and `purchased` fields, to the `Purchase` type and to the `onInventoryReceived` callback, all of which are being renamed. It needs to keep the same behaviour under the new names so the project builds.

Today the listener keeps a reference to the activity. In `onInventoryReceived` it returns early when `activity.billingHelper` is null. On success it looks up the purchase for `Ba.productKey`, sets `purchased` to true only if that purchase exists and `executeAction` accepts it, then calls `updateBillingViews`. The billing package is renaming its purchase type and the inventory callback. The activity is being renamed too, along with its client field, its product constant and its flag. Because of `@Override`, a stale method name becomes a compile error rather than a silently unused method. I am doing a plain rename instead of keeping the old names as aliases or adapters, because two names for one thing would only invite drift.

The behaviour must not change. The null check on the client still guards callbacks that arrive after teardown, and the `&&` still short-circuits, so a missing purchase never reaches `executeAction`. `PurchaseListener2` refers to the same activity and needs the same renames. Some sibling listeners for other activities still check `billingHelper`, so whether those activities renamed that field probably needs a look. A test should pin down three cases. With an owned item for the product that `executeAction` accepts, `endlessGameBought` is true and the views are refreshed. Without one, it stays false. With a null client, nothing changes.